The hand-written members-injector helpers, such as the one for UnsupportedFragment, declare that they implement Dagger's MembersInjector. That makes these plain static-setter classes depend on the Dagger library. They should stand alone, with the same static field setters and no Dagger type in their declaration.

UnsupportedFragmentMembersInjector is a final class of public static setters. Each one assigns a package-private field on UnsupportedFragment, for example injectNavigator writes the navigator field. The class also declares that it implements MembersInjector<UnsupportedFragment> and imports dagger.MembersInjector for that. As far as the lines show, it never defines an instance injectMembers method, so the interface tie looks nominal. It still pulls Dagger onto the classpath, and the same pattern repeats across the battles, nextdate, broadcast and videocalling injectors. I am dropping the implements clause and the import in all of them at once, rather than adding an injectMembers implementation that would only keep the Dagger dependency.

Call sites use the static methods directly, so they should not notice. What still needs a look is anything that refers to these classes as MembersInjector, such as a generic field, a cast or a Dagger component. That code would stop compiling. The fix is mainly a compile check: the project builds without the Dagger import, and a simple test can call injectNavigator and confirm the field receives the value passed in.